The add-delivery-address view model does not fit the rest of the project. It implements an interface with the unclear name v_2 and sets its loader flag through an unclear method m. It takes Resource from the old network package and reaches the injector through getAppComponent(), while the sibling Taltazo view models are moving to app.data.Resource and injecting straight from AppComponentHolder. It should build against the same lifecycle, Resource and injection APIs as those screens, with no change in behaviour.

Today AddDeliveryAddressViewModel extends ViewModel and an interface named v_2, which is unclear. In init it calls AppComponentHolder.getInstance().getAppComponent().inject(this) so that the lateinit taltazoHttpApiService is set before any method runs. Both addAddressLiveData and updateAddress call showLoader.m(true) and then return the service's LiveData of network.Resource. The vehicle-class and vehicle-details view models are changing the same way: Resource comes from app.data, injection goes through AppComponentHolder.getInstance().inject(this), and LiveData is set with postValue. This class has to follow, or it will fail to compile next to them.

I am replacing v_2 with LifecycleObserver. The class has no lifecycle callbacks, so that interface only marks it as an observer. For the loader I am using postValue(true), as the sibling view models do. The new icon view model sets value directly, but postValue is fine from any thread. Its catch is that the value reaches observers later, on the main thread. If several values are posted before that happens, only the last one is delivered. A loader that only ever goes to true is not hurt by this. The service's addAddress and updateAddress must now return LiveData of app.data.Resource. That change, and the inject overload on AppComponentHolder for this class, still need a look in the other files.

A test should use an instant task executor. It should check that calling addAddressLiveData or updateAddress sets showLoader to true. It should also check that the LiveData returned is the one the injected service returned, with the request and addressId passed through unchanged.